When the login screen turns a loaded configuration into the object that is written to the cloud database, several values go to the wrong fields. The Exchange user name overwrites the device name, and when Exchange is off the device name becomes "N/A". The app password, the Google registration flag, the current/next-meeting "resource modified" flags, the two default colours and the server time-zone start and end values also land in the wrong place. Restored or cloned settings therefore come back scrambled. Each value should reach the field its readers use, matching what the admin-settings upload already writes.

The method in LogIn1 copies fields from `config` onto `objFirebase` one by one. In the three Exchange branches (organizer name shown, organizer name not shown, tenant present) it writes `config.footerImage`, or "N/A", into `objFirebase.deviceName`. Judging by its neighbours (`exchangeDomain`, `exchangeUrl`, `exchangePwd`, `exchangeResource`), that slot is the Exchange user name. So today the device's own name is replaced by an Exchange login, or by "N/A" whenever Exchange is not configured. I want all three branches to write `exchangeUser`, so that `deviceName` keeps whatever it already holds.

`FirebaseValues` now extends `MeetingRoomConfigActivity` and only declares the fields the base lacks, so I need each assignment to target the name the readers actually use. The admin-settings upload in DialogClickListener2 now stores the app password in `deviceAppPassword`, so the login path should do the same rather than write `appPassword`. Otherwise the restore and the upload disagree about where the password lives. The same reasoning moves the Google registration flag from `googleApiUsed` to `googleApiActivation`. I still need to check that whatever reads these values back uses the new names and no longer looks at the old ones.

The tenant branch has two source mixups. First, `isExchangeResourceModifiedCurrMeet` and `isExchangeResourceModifiedNextMeet` are filled from `syncEnabled` and `pushEnabled`, while `defaultColor` and `connSettDefaultColor` get `timezoneLabel` and `localeCode`. The pairs are crossed. The flags should come from `timezoneLabel` and `localeCode`, and the colours from `syncEnabled` and `pushEnabled`. Second, `timeZoneStartValueServer` and `timeZoneEndValueServer` read `offsetStartText` and `offsetEndText`. They should read `rescheduleOffset` and `cancelOffset`. I am deliberately not renaming or reshaping the config fields themselves. The config object probably has other users, and the bug is only in which source feeds which target here, so fixing the mapping keeps the change local. I should still confirm that the writer of `config` puts these values into the slots I now read from.

The rest of the method already lines up, and I leave it as it is. The domain, URL, password, resource, calendar arrays, Google and server fields keep their current sources. So do the "N/A" and "+00:00" defaults in the else branches.

There is one unrelated rename to follow. `Toggle.allowfilter` becomes `Toggle.filterBypassed`, and both checks around the package lookup in the button setup need the new name. The logic there stays the same, only the identifier changes. The same holds for the other touched files: the reset listener now uses `ActionClickListener2` with `primary` and `host`, the upload uses `CompanyLogoSuccessListener`, and the device-ID write in Help uses `getReportingFirebaseApp()`. Those edits belong to those files, and LogIn1 only needs its field names consistent with them.

A test should fill a config with a distinct value in every source field, run the mapping and assert each target field, including the crossed pairs and the two server offsets. It should cover three cases. With `showOrganizerName` set to "true", `exchangeUser` must equal `footerImage` and `deviceName` must be untouched. With any other value, `exchangeUser` must be "N/A" and `deviceName` must still be untouched. With a real `tenantId`, the Exchange fields must be refilled from config. A last check should confirm that `deviceAppPassword` and `googleApiActivation` are set when `footerSize` contains "Google".